PerformanceTrackerAnalyticsUtils reads the user's subscription and registration state through calls whose names (f(), m(), c(), D(), s()) say nothing about what they return. The tracker should report the same state through the client's named methods so the reporting can be read and checked.

Today the utility does two things. It subscribes to subauthClient.f().m() and maps each emission to subauthClient.f().c(), falling back to false on error. It also picks a status string, checking D() before s(): "subscribed", then "registered", otherwise "anonymous". What each call means is unclear from its name. The SubauthClient interface now declares user(), isSubscribed() and isRegistered(), so I use those. The stream becomes user().stateChanges() mapped to isSubscribed(), and the status check uses isSubscribed() and then isRegistered(). NYTUser probably offers stateChanges(), but I still need to confirm that, and confirm that asObservable() still applies to what it returns.

I keep the surrounding behaviour as it is. The disposable is still dropped, so the subscription lives until the stream completes or errors. onErrorReturnItem(false) stays. Subscribed is still checked first, so a user who is both subscribed and registered is reported as "subscribed". One thing needs checking: the mapping used to read c() from the user object, and now it asks the client. isSubscribed() must give the same answer on every state change.

A test should fix the status precedence across all three outcomes. It should also check that a state emission maps to the current subscription flag, and that an upstream error yields false.